The main screen tests do not match what a real signed-in user gets. Their sign-in setup skips part of what happens after SMS code confirmation. Their expected texts come from application resources, which may not match what the activity actually displays. The tests should model a real session and check the text users really see.

The test setup saves the auth info, user token and refresh token through AuthInfoHandler, then the pin code and last action time. It does not call app.initExponea(). SmsCodeActivity does that once the user is signed in, so the test starts the main screen in a state a real user never reaches. Code that depends on Exponea being set up could behave differently, or fail, under test. I will call initExponea right after the tokens are saved, in the same order as the sign-in flow, and leave a short comment pointing to SmsCodeActivity.

The assertions for something_went_wrong on the offline screen and for good on the welcome button currently resolve strings through app. The activity probably has its own configuration, such as a locale, so its resources can differ from the application's. I will resolve each string from the activity under test: offline for the offline case and welcome for the welcome case. The offline test should still confirm that the cached "Врачи на дом" and "Терапевт" entries appear next to the error once the backend is stopped. That also depends on ClinicPresenter keeping the cached clinic when the server load fails.